In the onboarding pager adapter, `onCreateViewHolder` inflates the item layout as a plain `ViewDataBinding` and then force-casts it to `ItemOnBoardingBinding`. The unchecked-looking cast is noisy and fragile. The binding should come back already typed, with no cast, and behaviour should stay the same.

Right now `onCreateViewHolder` calls `DataBindingUtil.inflate<ViewDataBinding>` for `R.layout.item_on_boarding` and then applies `as ItemOnBoardingBinding` before passing the result to `MyViewHolder`. The generic parameter is exactly what the cast is trying to say. `inflate` is generic over the binding type, so I can ask it for `ItemOnBoardingBinding` directly and drop the cast. The inflater, parent and `attachToParent = false` arguments stay as they are, so runtime behaviour does not change. If the layout ever stopped producing that binding class, it would still fail at runtime, but no worse than the cast does today.

With the cast gone, the `ViewDataBinding` import has no other use in this file, so I remove it. `MyViewHolder` already takes `ItemOnBoardingBinding`, probably, so nothing else here needs to change. There is little to test beyond confirming that onboarding pages still inflate and bind as before.